The result report's day-by-day lookup only finds a record whose stored createDate matches, to the second, the instant passed in. Any other time of the same day returns nothing, so today's and yesterday's figures come out empty. The lookup should return that day's record however its time is stored.

Right now findResultReportByDay formats the Calendar as "yyyy-MM-dd HH:mm:ss" and asks for createDate equal to that string. A record can be stored as "yyyy-MM-dd" or as "yyyy-MM-dd HH:mm:ss", for example stamped at 00:00:00. A caller asking for "today" almost never passes that exact second, so the lookup misses. Callers want the day's record, not an exact instant. I'll format just the day and match createDate with LIKE on the day plus "%". That covers both stored forms without changing the schema. A range comparison from the day's start to the next day's start would also work for the time-stamped form, but the prefix match handles the date-only strings just as simply.

findFirst still returns only one row, so if a day holds several records, which one comes back is unspecified. Callers probably expect one row per day, but that still needs a look. A test should save rows stamped at 00:00:00 for today and for yesterday, then check that the report tab shows today's times and the trend built from both days.